A paired tablet that starts up straight into the station-ready screen builds its menu and shopping cart with its own copy of the rules the selling screen uses: the menu row, the tender types for the location, and which of the location group's custom fees are enabled for that menu and location. The two copies can drift apart, so a tablet that starts paired could sell with different tender types or fees than one that came through the selling screen. Both paths should load the menu into the cart one way, from one place, with identical results.

Today `StationReadyActivity.loadMenu` reads the menu, location and location-group ids from shared preferences. It fetches the menu eagerly through `MenuDao` and the `TenderTypeOptions` for that menu and location through `TenderTypeOptionsDao`, and returns null if either is missing. It then sets the location id and tender types on the menu and looks up the `LocationGroup`. It collects the group's custom fees whose `CustomFeeSettings` for this location and menu are enabled, and calls `ShoppingCart.getInstance().initialize` with the menu and those fees. After that it clears the cart and starts the wristband and card list services. `MenuActivity.loadMenu` does the same reading and filtering line for line. The only differences are that it shows the database-menu error dialog and leaves when nothing comes back, and that it keeps the location group in its `locationGroup` field.

The cause of the worry is plain duplication. The doc comment on the station-ready version even says it loads the menu "the way the selling screen loads it", which is a promise only a shared implementation can keep. Any future change to how tender types are matched or fees are enabled would have to be made twice, and missing one would give a paired tablet a different cart from a normal start-up.

I'll pull the shared part into a static `MenuActivity.loadMenuIntoCart(Context, menuId, locationId, LocationGroup)`. It loads the menu and tender types, returns null if either is missing, attaches the location id and tender types, filters the enabled custom fees and initializes the `ShoppingCart`, then returns the menu. Making it static and taking a `Context` means the station-ready screen can call it without a `MenuActivity` instance. I'd rather not have that screen launch the selling screen just to get the cart built, since the point of that start-up path is to skip the selling screen. I pass the `LocationGroup` in rather than its id because `MenuActivity` needs the group in its own field anyway. This way the selling screen looks it up first, stores it and hands it over, with no second query. The station-ready screen just passes the result of its own `LocationGroupDao` lookup.

The edge cases have to behave as before. A missing menu or missing tender types still gives null: the selling screen shows its error dialog, and the station-ready screen returns null without touching the cart or starting the services. A null group, or one with no custom fees, gives an empty fee list rather than a failure. The station-ready screen still calls `clear()` after the cart is initialized. The one ordering change is in both screens, where the group lookup now happens before the menu lookup. That is harmless because nothing between them depends on the order.

What else changes: the station-ready screen no longer needs `MenuDao`, `TenderTypeOptionsDao`, `CustomFeeSettingsDao`, `CustomFee`, `CustomFeeSettings`, `TenderTypeOptions`, `ArrayList` or `List`, so those imports go. `Map` and `HashMap` stay, probably for other code in that class, which I should confirm. I'll also tighten the doc comment wording slightly.

Tests should pin down the behaviour rather than the structure. Selling through the normal login path should still show the same order totals with the expected fees, which the Robolectric selling and cash payment tests cover. A paired start-up should produce the same cart contents, tender types and enabled fees as the selling screen for the same location. A menu stored without tender types for the location should still yield the error dialog on the selling screen and a null result on the station-ready path.